When editing an existing post whose stored image URL cannot be fetched, the publish screen misbehaves instead of opening normally with the image area visible. Editing a post should not depend on its image loading. A regression test should pin this behaviour down.

Today PublishPost's onCreate shows postImageLayout whenever the post has a real image URL. It then calls ImageLoader's loadImageSync on the main thread, sets the result on postImageView and immediately passes it to AppUtils.encodeToBase64. When the image can't be fetched, loadImageSync probably returns null, and encoding a null bitmap likely throws, so the activity dies during setup. I will move the load off the main thread with loadImage and a SimpleImageLoadingListener. Only onLoadingComplete assigns bitmap, sets the view and encodes. A failed load then leaves encodedImage unset, and the screen stays up. I prefer this to wrapping the sync call in a null check, because the sync call also blocks onCreate.

In PublishPostTest I will start a Backend that serves no image and give the post an image URL under backend.url. I will insert it through AppDatabase and build PublishPost with post_id 204. The test asserts that rlPostImage is VISIBLE, which shows the activity got through setup. That same check shows that the layout is still shown even though the image never arrives. Code that later reads bitmap, such as the crop path, probably still needs a look for the case where the bitmap is null.